The account-input page base class declares its success and error callbacks, and the request every page must build, with opaque RxJava type names such as `io.reactivex.c.g` and `io.reactivex.l`. These are hard to read and do not match the standard RxJava API. The class and all its page subclasses should use the real public RxJava types, so the login and bind flows stay readable and consistent.

`AccountInputPage` currently holds `onSuccess` as an `io.reactivex.c.g<Boolean>` and `onError` as `io.reactivex.c.g<? super Throwable>`, and its abstract `createRequest()` returns `io.reactivex.l<Boolean>`. From how they are used, these are probably RxJava's `Consumer` and `Observable`. Subclasses already call `just(...)` and `flatMap(...)` on `l`, which are `Observable` methods. I am naming them as `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. I could add imports instead, but fully qualified names keep the change local and match how the subclasses refer to the type today.

The abstract signature is a contract, so every override has to move with it. That means the `createRequest` overrides in `PhoneInputPage` and `PhoneInputPage2`, and, through the abstract `buildRequest` that `PhoneInputPage2` declares, the `buildRequest` overrides in `BindPhonePage`, `PhoneLoginPage`, `BindCodePage` and `NewUserLoginPage`. Otherwise they will not compile as overrides. Whoever assigns `onSuccess` or `onError` also needs a look, to confirm they pass `Consumer` instances. Behaviour should stay the same, so compiling the affected classes and running the existing flow tests should be enough.